Our screen tests "press" views by sending touch events straight to the view, at coordinates near its corner. That skips what a real finger meets. A view can be hidden, have no size, or sit under an overlay or dialog, and the press still reaches it, so tests pass when users could not tap it. Tests need a press that goes through the window at the spot where the view is actually drawn, found either by view or by its visible text.

Today the helper just above builds a down and an up event at (1, 1) and calls dispatchTouchEvent on the view itself. Because of that, the event never passes through the view hierarchy's hit testing. Visibility, layout size and whatever is stacked on top are all ignored, so an obscured or collapsed button still "clicks". I want a second way to press that acts like a finger. First it lays the window out. Then it waits until the view is shown and has a global visible rect with nonzero width and height. It dispatches down and up to the root view at the exact centre of that visible rect, so the root routes the events to whatever is topmost there. After that it idles the main looper so click handlers and posted work run.

I keep the existing direct-dispatch helper as it is, since other callers may rely on it. I poll with StartedApp.await, calling requestLayout each time, and fail after 5000 ms with a message naming the view. Using the visible rect rather than the full bounds keeps a partly clipped view tappable where it actually shows. I also add a variant that takes text. It finds the view via find and asserts it is not null, listing the texts found in the root. Tests should check that a covered or GONE view is not reached and that a visible one is.